In the approval record list, an error response from the server leaves the pull-to-refresh or load-more spinner running indefinitely. A failed first page can also push the page counter below one. Errors should end the spinner and leave the page number valid.

The response handler only does specific work on the 200 path, where it updates the list and, in some branches, calls setEnableLoadMore. For any code other than 200 or 201, it decrements correctPage and shows the msg text. On a failed first-page request, that drops correctPage to zero or below, so the next load asks for a nonsensical page. Nothing I can point to in this handler stops the refresh or load-more animation on a non-200 code, so the spinner probably keeps going. I'll only decrement when correctPage is above one.

Next, whenever the code isn't 200, I'll call finishRefresh and finishLoadMore on refreshLayout. I'm keying this on "not 200" and not tucking it inside the existing error branch, because 201 skips that branch but still needs the spinner stopped. Calling both finish methods avoids tracking which gesture started the request. The empty-view toggle already runs for every response and stays as it is. A test should check that error codes, including 201, end refresh and load-more, and that a first-page failure keeps correctPage at 1.